The app is meant for a Chinese-speaking TV audience, but its on-screen text is in English. Examples include the "Reverse up/down" setting, the expired sign-in and activation dialogs, the share-code messages, and the exit banner. All of this user-facing text should appear in Simplified Chinese so viewers can read the menus, settings, dialogs and errors. The behaviour of each screen should stay exactly as it is today.

The settings test currently walks the MENU screen down to option 6, moves right, goes down to list position 3, and presses center. It then checks that the visible texts include "Reverse up/down  On" and that key_up_down_reverse is saved as true. Once the UI strings move to Chinese, that label becomes "上下键反转", the On state reads "开", and the "More" group is "更多". The assertion has to be changed to "上下键反转  开", keeping the two spaces between label and state, or the test fails even though the behaviour is right. Navigation in this test goes by index and not by text, so the loops, the touch-mode note and the preference check can stay as they are.

The sibling tests are updated the same way. They now expect "登录已过期", "激活失败（错误 5007）", "分享码不匹配", the menu entries "分享" and "账号", and the exit banner "精彩节目 不要错过". The exit test also asserts that the banner's picture drawable is not null. I am asserting exact Chinese strings instead of resource ids because the tests read what the user sees. That pins down both the translation and the format, including the full-width parentheses around the error codes. The resources themselves probably change elsewhere, and it is worth checking whether other tests or views still refer to the English wording. I am also updating the Javadoc and inline comments so they quote the new labels.